The floating-operation base class exposes its touch-blocking helper and its binding accessor under names with stray numeric suffixes, setIntercept2 and getBinding3. The suffixes say nothing about behaviour. They suggest other variants exist when none do, and they make the crop manager and any other subclass harder to read and search. These protected members should carry plain names that describe what they do, and every caller should use those names. Behaviour must stay exactly as it is today.

Right now FloatOperationManager has a protected setIntercept2(boolean). It forwards to binding.containerView.setIntercept, and the comment notes this is valid only while the view is shown. It also has a protected getBinding3() that returns the FloatingOperationViewParentBinding, which is null outside the show/dismiss span. CanvasCropManager uses both. It calls getBinding3().contentView as the anchor for the resample tips popup. It calls setIntercept2 in three places: to block touch while an apply is pending, to unblock it when onApplyResult gets a failure code, and to follow onCropGridChange. The private setTitle in the base class also goes through getBinding3(). I can't tell why the suffixes are there, and nothing in these classes depends on them.

The fix is a pure rename to setIntercept and getBinding, with every call site in the crop manager and the base class updated to match. Keeping the old names as deprecated forwarders is possible, but these are protected members with a small set of callers. A clean rename avoids leaving two names for one thing. The bodies don't change: the null binding outside the shown span and the containerView delegation stay as they are. One thing I still need to check is whether any other FloatOperationManager subclass already declares its own setIntercept or getBinding. If one does, the rename would turn it into an override or a clash. I also need to find any other subclasses still calling the suffixed names, since those would stop compiling.

Since behaviour is unchanged, the build is the main check. A useful test would confirm that an apply still disables the button and blocks touch until a failure result re-enables both. It should also confirm that crop-grid dragging still toggles interception the same way.